The BFF response and request helpers refer to HTTP body types through unclear names from the `d40` package instead of OkHttp's `RequestBody` and `ResponseBody`. That makes the signatures hard to read. It also leaves them out of step with `BFFInterceptor` and `BFFRetrofitFactory`, which now use the `okhttp3` types. The helpers should take and return the standard OkHttp types, and their behaviour should stay exactly as it is.

This file holds small extensions. `isBFFError` compares `code()` with `HTTP_BFF_ERROR_CODE`. `bffErrorBody` hands back `errorBody()` when that check passes. `parseToSimpleBffError` works on a nullable body and lets Gson turn its text into `SimpleBFFErrorBody`, giving null for a null receiver or a null string. An internal `string()` writes a request body into an okio `Buffer` and returns null when the buffer is empty. These signatures are typed against `d40.f0_2` and `d40.d0_2`. `BFFInterceptor` now builds `Response`, `ResponseBody` and `Request` from `okhttp3`, and it calls `originalRequest.d?.string()`, so these extensions have to name the same types. The straightforward fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody` and change only the receiver and return types. I don't want to add aliases that would keep the unclear names alive.

The bodies stay untouched, so existing behaviour carries over. An empty request body still yields null, and the interceptor turns that into an `IOException`. `ResponseBody.string()` still consumes the body, so `parseToSimpleBffError` can only be called once per response. Member names such as `d`, `h()`, `a_2` and `b_2` are still unclear elsewhere and probably need a look later. Tests should pin down four cases: a 418 response whose error body parses into `SimpleBFFErrorBody`, null from `bffErrorBody` for any other code, null for a null receiver, and null from `string()` on an empty request body.